The data-binding classes compare variable ids and property field ids against bare integer literals such as 4, 6 and 0. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching: setVariable rejects the model and change notifications go to the wrong id. The bindings should follow the project's generated ids so they stay correct whatever the numbering.

In this binding, setVariable checks for 6 to set the mine click listener and 4 to set the PersonModel info. The mineClick setter calls notifyPropertyChanged(6), and the field-change switch treats 0 as the all-properties notification. These numbers only mean something because they happen to line up with the entries in the project's BR class. Nothing ties them together, so any reordering of the variable names breaks the binding with no compile error. I will import com.android.renrenhua.BR and use BR.mineClick, BR.info and BR._all in their place. Those are compile-time constants, so they still work as switch case labels. That way I don't need to rewrite the switch statements into if chains.

The same literals appear in the other hand-maintained bindings: info, info2, huabiLog and the 0 cases. They all need the same replacement. Several comments still mention the raw numbers, and I will need to look at whether any of them are now misleading. The dirty-flag masks stay as they are. A test should set each variable through setVariable by its BR id and assert that it returns true and the getter returns the value. It should also check that an unknown id returns false.